On the item screen, the list of modifier sets attached to an item can be reordered by dragging a set's handle, and that drag should start at once, with no long press. Nothing in the item tests covers this. The test harness can only press on the middle of a row and start a drag after a long press, so the handle path is never exercised. I want a test that adds two modifier sets to a new item, drags the second above the first by its handle, and checks that the new order appears in the list and is kept when the item is saved.

The private `gesture` helper in `ItemPartsTest` presses the centre of the row showing `row` and then moves it, either sideways by `dx` for a swipe or, after idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, up toward the row showing `onto` for a drag. The moves happen in five steps, with 16 ms idles between them. This models a long-press drag only. A handle drag starts on ACTION_DOWN on a specific child view, probably the `ivOpenMenu` icon, so pressing the row centre misses it. Waiting for a long press would also let the row's own long-press drag take over, so the handle path would never be tested.

I will add an optional `handle` view id. When it is set, the press point becomes the centre of that view, mapped into the list's coordinates with `offsetDescendantRectToMyCoords` on a `Rect` sized to the view. That means adding the `android.graphics.Rect` import. I want that mapping rather than adding `left`/`top` values by hand, because the handle may sit inside nested layouts. Before measuring, I call `reach` on the handle. It is probably a helper elsewhere in the test base that makes sure the view is laid out and hit-testable, and I still need to check what it does. When a handle is given, I skip the long-press wait, because the drag should begin on touch-down. Without a handle, the press point is the row centre as before, so existing swipe and long-press callers keep the same starting point.

The vertical distance needs care. It is currently the gap between the target top and the dragged row's centre. Since y now starts at the handle centre rather than the row centre, that formula no longer fits. I change it to `child(onto).top - from.top - from.height / 10f`, so the whole move carries the row a little above `onto`'s top. That is enough for ItemTouchHelper to swap, while the row stays inside the list and the list does not auto-scroll on every frame, which would keep the looper from idling. The long-press callers get this shorter move too, so their drag tests need to be re-run. I will update the KDoc to describe the handle, the immediate start, and the tenth-of-a-row overshoot.

For the new test, I create "Trà tắc" at 30000, open modifier-set management through `edtModSet`, and add "Lượng đường" and "Topping" from `ModSetFragment`. Then I drag "Topping" onto "Lượng đường" by `ivOpenMenu`. One edge case is that `from.findViewById` must find the handle inside the row. If it doesn't, the test should fail loudly rather than fall back quietly.

The test should check that `texts(sets)` reads "Topping", "Lượng đường" right after the drag. Then it returns to `CreateItemFragment` and checks that the saved item's `mod_sets` names keep that order. The second check catches a reorder that only changes the adapter and never reaches the stored item.